In the beverage check dialog, the struck-through original price loses the other paint flags its TextView normally carries. Setting the strike-through wipes things like anti-aliasing, so the old price can render rougher than the rest of the text. The strike-through should be added while keeping the existing flags.

Right now BeverageCheckDialog assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags on tv_goods_origin. That replaces the whole bitmask, so any flags the TextView already had are cleared. On Android a TextView usually starts with flags like anti-aliasing, and probably others from its text appearance. That is why the original price can look different from the neighbouring price text. The comment above that line even describes this overwrite as deliberate.

The fix is to OR the strike-through bit into the current paintFlags inside an apply block on the same view. That keeps the strike-through and preserves whatever flags were already set. Because OR is idempotent, binding the dialog a second time causes no harm. I'll update the comment to match the new behaviour. A test should check that after binding, tv_goods_origin has both the strike-through bit and the flags it had before binding.